The bookmarked booths tab and the speaker/delegate bookmarks screen need to share one response observer that updates the list and the refresh spinner. The booth tab's binding exposes its list only as `bookmarksList`, but the shared observer looks for it under a different name. Pull-to-refresh and bookmark loading should work the same on both screens.

Right now the booth tab binding finds the views by id and keeps them as `swipeRefresh`, `bookmarksList`, `emptyState` and `emptyScreen`. The speaker/delegate binding uses other names for the same kinds of views: `refreshLayout` and `shimmerBookmarks`. The shared response observer expects `swipeRefresh` and `bookmarkList`. The booth binding already has `swipeRefresh`, so it only lacks `bookmarkList`. I could rename the field and its layout id, but the new refresh listener and probably other callers still use `bookmarksList`. So I am adding a second final field, `bookmarkList`, that points to the same view instance, and a doc comment explaining that it is an alias.

I am doing the same in the speaker/delegate binding for both names. The alias is set after `findViewById`, so it is null exactly when the original field is null. Nothing else in this binding changes. A test should check that `bookmarkList` and `bookmarksList` are the same object. It should also check that a refresh clears the adapter's list and reloads the first page, with the spinner state going through the aliased fields.